The app driver used by the start command and the tests has no notion of going back. When the shown activity finishes, whether because the app closes it or the user presses back, the driver stays on the dead activity instead of returning to the screen underneath, and a screen that started another for a result never receives it. So a flow like "log in, then land back on the tab" cannot be driven, and tests can only check that a page is finishing. I want the driver to return to the screen below with its result, to accept a "back" step, and to let "tap:" name a visible text.

Today `follow` idles the main looper in 500 ms slices and, whenever the current activity or the application has a next started intent that resolves, calls `launch`. That builds a brand-new activity with `Robolectric.buildActivity(...).setup()` and returns it. Nothing remembers the activity it replaced. When the shown activity calls `finish()`, the loop keeps polling the finished one until time runs out. Tests work around this by asserting `isFinishing()`, and flows that depend on returning, such as login handing control back to the main tab or `onActivityResult` delivery, cannot be exercised at all. `launch` also calls `setComponent` on the app's own intent.

I'll keep the screens in a static list ordered like Android's back stack: each started activity goes on top, and a finished one comes off. Each entry holds its `ActivityController`, and also the activity that started it for a result together with the request intent. Before every poll, and once more before returning, `follow` settles the stack. Finished screens below the top are simply destroyed. A finished top is paused, the one below is restarted, and it receives the result through `receiveResult` only when it is the one that asked. Then the one below is resumed and the finished screen is stopped and destroyed. This runs in a loop, so a chain of finishes unwinds in one pass. `follow` then returns whatever is on top. When the list is empty it returns the activity it was given, so callers that never went through the driver behave as before.

To know whether a start asked for a result, I can use the shadow's `getNextStartedActivityForResult`. I count it only when its intent is the same object as the one just taken and its request code is zero or more, since a plain start is recorded with -1. The result is matched against the intent the app started with, so I must stop mutating that intent. I'll copy it and set the component on the copy. Starting a new screen pauses the covered one before building the new activity and stops it afterwards, which mirrors the real ordering closely enough for the app's lifecycle callbacks.

An alternative is to lean on Robolectric's own activity tracking, or to re-create the lower activity on return. But re-creating would lose the screen's state, and the tests compare identity, for example that `home` is the same object after login. Keeping the controllers alive is the only way to hand back the same instance.

Public `launch`, which is used by the open-a-link paths, settles the stack first and then starts with no result target. In `act`, a "back" step calls `onBackPressed`. A "tap:" target that matches no view and is not an id name falls back to finding the shown text through `UserSteps.findText`, scrolling it into sight with `requestRectangleOnScreen`, and tapping it via `UserSteps.tapText`. Since the list is static, a fresh install has to empty it so runs don't leak screens into each other, and that still needs wiring in `UserSteps.freshInstall`. The launcher's doc comment should mention back and the return to the screen below.

Tests should pin down several things. `follow` on a page that closes itself must return the exact screen it was opened from. Tapping a home card and pressing back must land on the same `home`. Login started from the profile entry must come back to `MainActivity` as the same instance, where tapping the entry again opens the service page. Existing tests that asserted `isFinishing()` will need to assert the return instead.